The orders tab in the customer app breaks in several everyday situations. A failed refresh fails silently and leaves the list unable to be pulled again. Rotating the phone, or the pager rebuilding a tab's view, crashes or leaves the orders tabs dead. A new order placed before the orders list has ever loaded is never shown. When an order leaves an ongoing or finished list that has loaded more than one page, the list should stay full, with no duplicates. Orders are the core of the app, so the tab needs to hold up in all of these cases.

Today the ongoing and finished fragments, OrderAgoingFragment and OrderFinishFragment, are built only through a constructor that takes the MainActivity. They register with EventBus in onCreateView and never unregister. Their load callback assigns r.getResult() straight to list and then reads getCode(), so a response with no result throws. On a network failure, onFailure sets the pull mode to DISABLED, so the user can never pull to retry and sees no message. onEventMainThread(Order) reads list.getOrderlist() without checking that list exists.

Each reported symptom follows from this. After a rotation the FragmentManager rebuilds fragments through a no-argument constructor, and these classes have none. Even with one, mActivity would stay null. When a pager detaches and reattaches a fragment, onCreateView runs again and registers the same object with EventBus a second time, which probably throws. A logged-out start loads nothing, so list and adapter are both null when the cart posts its Order event. For a failed refresh, DISABLED is simply the wrong mode.

My plan is to keep the existing constructors and add empty ones, and to take mActivity from getActivity() in onCreateView. Relying on the constructor argument is exactly what fails on restore, so I won't pass the activity in any other way. I'll pair register with an unregister in onDestroyView, which stays correct across detach and attach. A failed load will show "获取数据失败" and return to PULL_FROM_START, so a second pull can load the list. A result will only replace list once it is non-null and has code 1. The Order handler will build list, and the adapter if there is none yet, before adding to it. In the ongoing fragment, the size check that triggers a full refresh after a removal drops from under 6 to under 5. The intent is that a two-page list tops itself up with the next order instead of reloading or duplicating one. I still need to read the else branch closely to be sure of that.

The edge cases I care about are these. An order can leave a list that has already paged in 12 entries, either deleted from finished (statecode -1) or finished from ongoing (8). The list should then show 12 distinct orders, including the oldest one that had been on a later page. A failure can happen on either tab. A recreate followed by a detach and attach of the main pager's orders page and of both inner pages must leave loading working.

On the test side, OrdersTest needs two helpers. One finds a tab's fragment view by the pager's tag built from R.id.vp_order and the position. The other lists the order numbers a tab shows. Then come four tests. The first creates 26 orders, half finished, pages to 12, moves the newest out by setting backend state and posting the Order, and asserts 12 unique entries including the oldest. The second points jms.api.base at an unreachable address, pulls, waits for the toast, restores the base, adds an order and expects two entries after another pull. The third starts logged out, then logs in, orders and posts an empty Order, and expects the new order listed. The fourth recreates the activity, detaches and reattaches the three fragments, and expects the order on the ongoing tab.

The home and cart tabs share the same pager, so HomeTabTest should also get a recreate-and-reattach test. That test checks that the home list still fills and that the me tab's login button still opens LoginMainActivity. The cart and home fragments probably need the same constructor and EventBus treatment, which I still need to check.